The game-level list still depends on the old `base.AppStatus` and `runtime.Checks` helpers. The rest of the game code is moving off those helpers: AppStatus now lives under `appstatus`, and null checks go through the Kotlin runtime. Until this file follows, it is inconsistent with its neighbours and probably stops building once the old helpers go.

The file should use the current AppStatus location and the standard Kotlin null-check helpers. What players see must not change: the same six levels in the same order, the same titles, descriptions and icons, and the same failure messages when a string cannot be loaded.

Right now `getGameLevels` builds a fresh list of six `GameLevel` entries in a fixed order: FUNNY, CLASSIC, HOT, SEXY, COUPLE and EXTREME. For each one it fetches a title and a description from `AppStatus.getString` using numeric resource ids. It passes each result to `Checks.checkNotNullExpression` with a message that spells out the original expression, such as "AppStatus.getString(R.string.level_fun_title)". Then it adds the entry with its icon id and `AgeLevel`. The file touches only two outside helpers, `AppStatus` and `Checks`, both under the old package names.

The need comes from the move happening across the game code. `GameDataManager` and `TruthDareRepository` are switching to `appstatus.AppStatus` and `kotlin.jvm.internal.Intrinsics`. They also take `kotlin.random.Random` and `kotlin.text.StringsKt` in place of the in-house random and string helpers. `SettingActivity` drops its own lazy and provider types for `LazyKt` and `Function0`. If this provider keeps importing `base.AppStatus` and `runtime.Checks`, it is the odd one out. It will probably fail to compile once those packages disappear.

I'll do the same one-for-one swap the neighbouring files use. Imports move to `appstatus.AppStatus` and `Intrinsics`, and each check becomes `Intrinsics.checkNotNullExpressionValue`. The argument order stays the same: value first, then the message. I could drop the checks, since `GameLevel` is probably declared non-null for those parameters anyway. I could also use `Objects.requireNonNull`, which is already on the platform. I'd rather keep each eager check, so a missing string fails at the `getString` call with a message naming the exact resource. That keeps the file in line with how the other game files now read. The message strings stay character for character, so any log or crash report that quotes them still matches.

Note the method name differs slightly: `checkNotNullExpressionValue`, not `checkNotNullExpression`. Getting that wrong would be a compile error, not a silent behaviour change, so it is caught early. The failure mode itself may shift a little. The Kotlin runtime probably throws its own flavour of exception for a null expression value. Before relying on any exact exception type, I need to check the version the project pins. Nothing else in the method changes: the numeric ids, icon ids, level order and `AgeLevel` values all stay. The comment warning that a new level also needs a file name in `TruthDareRepository.getFileName` and an entry in `loadAll` stays too, because it is still true.

Beyond this file, the Kotlin standard library has to be on the module's classpath. It probably already is, given the other files are moving to it, but the build setup deserves a quick check. I also want a project-wide search for leftover imports of `base.`, `runtime.Checks`, `random.RandomUtils` and `text.Strings`, so the old packages can really go. The `appstatus` package must expose the same static `getString(int)` that this code calls. That needs a look rather than an assumption.

A test should pin down that `getGameLevels` returns exactly six entries, in the order FUNNY, CLASSIC, HOT, SEXY, COUPLE, EXTREME. Each entry should carry the expected icon id and the strings that `AppStatus.getString` returns for its title and description ids. A second case should make `getString` return null for one id. It should confirm the call fails, and that the message is the quoted expression for that resource, for example the `level_hot_des` one. That would catch a mixed-up message during the swap.